The live-recognition presenter no longer builds against the helpers it depends on. Several of them now live under different names or packages: the JSON helper, the speech callback, the main-thread message callback, reporting, vibration and background execution. The network callback also takes its arguments in a different order. The speech listener keeps per-recording state that the presenter doesn't yet provide, and the TTS listener contract now needs an end-of-speech hook. The presenter should compile and behave as before: same status changes, same report events, same vibration on record start.

Today the presenter depends on several collaborators that no longer resolve. It builds its JSON parser from a class with the unclear name `j_2` and passes its speech events to `RecognizeCallback`. Main-thread messages go through `MainHandlerCallback`, microphone clicks are reported with `ReportUtils.reportLorvoRix`, and image sending is handed to `ThreadUtils.execute`. Vibration on record start goes through `VibrateUtils.vibrate`. The speech callback itself now lives in `app.analysis` as `RecognizeCallbackHandler`. It reads and writes presenter members by their current names: `isRecordEnd`, `chatStatus`, `pendingText`, `lastQuestion` and `forceStopRecordByFocusLoss`. So the presenter has to line up with it, and not the other way round.

Most of the work is swapping each reference for its current home without changing behaviour. The parser becomes a plain Gson. The handler callback becomes `MessageHandler`, still constructed with 4 and this presenter. Reporting moves to `IdGenerator.reportDialogue`, and the "1" category and the action strings, including "re_start_suspend", stay as they are. Image sending goes through `MainThreadPoster.execute` with the same `SendImageTask` arguments. `SoundUtils` is already imported, so vibration just moves onto it and the `VibrateUtils` import goes. `LogConfig` moves to the `logging` package. `NetworkCallback` now takes the presenter first and the type second. A swap like that compiles silently if both parameters share a type, so I want to check its constructor and not just trust the build. `ChatStatus`, `AudioFocusListener` and `VolumeEntry` need explicit imports from `app.lorvorix`, and `AppContext` from `app.ui`.

The speech listener keeps state that only makes sense per presenter. That covers volume sample count and sum for the current recording, and the time of the last interrupted answer. It also covers the times of the last speak and store-record error toasts, plus an upload-violation flag. I'll put these on the presenter as plain mutable fields: counters at zero, timestamps at 0L, the flag false. I'll add a short comment so their owner is clear. The listener also needs three strings: the word for "1" substituted into a recognised command, the spoken take-photo commands, and the unfreeze hint. `ResourceProvider` in `app.analysis` already offers the first two as `Function0` initialisers for the retake screen. But it lacks the unfreeze hint, and its functions re-read resources on every call. Holding `lazy` values on the presenter, read through `AppContext.getApplication()`, caches them once and keeps all three together. Callers will have to read `.value`, which I still need to confirm where the listener uses them.

`pendingMessages` changes element type from `ChatMessage` to `VolumeEntry`. I need to look at every place that adds to or drains this queue, because a type change like this breaks silently at the call sites. `networkMonitor` becomes `internal`, so I should confirm nothing outside the module touches it.

`TtsListener` now requires `onSpeakEnd`. For now I only log "onSpeakEnd() called", like the existing `onFail`. The speaking-to-next-state transition is still handled where it was, so this stays a no-op hook rather than a new path that could double-change the status.

A test should pin down a few things. After `onSpeechStart` with TTS idle, a Waiting presenter moves to Recording, and any other status is left alone. A partial result updates `pendingText`, while only a final one sets `lastQuestion`. The new counters start at zero on a fresh presenter. Clicking the microphone in the Paused state reports "re_start_suspend" under "1". The three lazy strings resolve to the `cm_text_num_one`, `cm_live_take_photo` and `cm_live_unfreeze_hint` resources.